The handler's message code in MainActivity is written as the bare decimal 4659 in three places: the switch and both senders in the version check. It reads as an arbitrary magic number. I want it written in a clearer form that reads as a deliberate message identifier, with no change in behaviour.

Today myHandler is created on the main thread and switches on msg.what == 4659 to call queryDatabase(). The version check sends that same code from two places. One is the branch where LocalVersion == WebVersion. The other is the end of the later block, after the loop. The comment above the handler says the senders and the switch must agree, so all three literals have to change together. 4659 is exactly 0x1233, so writing it in hex keeps the value the handler matches. Hex is probably the more familiar way to spell a message code.

A named constant would guard the sender/switch agreement better. But this is a readability cleanup, so I keep the literal in all three places and update the comment to match. A test should pin down that each of the two sends still reaches the case that calls queryDatabase(). In short, 0x1233 == 4659.